If you leave the continuous search screen and then come back to it, unplugging the fingerprint device no longer stops the search and no longer closes the screen. The search keeps running against a device that is gone. Also, when opening the device fails because it is not an Inovace device, the error toast appears, but the flow continues as if the connection had worked. The screen should keep reacting to USB events after it comes back, and a failed open should stop there.

Today ContSearchActivity builds an IntentFilter for USB attach, detach and accessory actions in onCreate. It registers mUsbReceiver with that filter there, and onStop unregisters the receiver inside a try/catch. If the user goes to another screen and returns, onStop has already removed the receiver and nothing registers it again. So a detach broadcast never reaches the activity, and SDKConstants.globalControl stays true. A second onStop then quietly falls into the catch. The simplest fix keeps the onStop unregister and registers again in onRestart, which is the callback that pairs with a return from stopped. That needs the filter as a field, not a local in onCreate. Moving the unregister to onDestroy, as AdvancedOptionsActivity now does, is the other choice. But then the activity would receive USB events while it is in the background, and this screen already tears the receiver down on stop, so I keep that lifecycle. I'll update the onStop comment so it no longer describes the old gap.

Separately, in the open-device branch, the "Couldn't connect. Not a Inovace Device" toast is followed by whatever code comes next. Adding a return ends the flow at the failure point, matching the same fix in AdvancedOptionsActivity.

A test should start the search, drive the activity through pause, stop, restart and resume, then send ACTION_USB_DEVICE_DETACHED with a sensor device. It should check that globalControl becomes false and that the activity is finishing.